In RequestConfig, the code that switches the server address uses a local variable named `add` for the parsed UrlAddress. This happens both after a network fetch and when reading from the cache. The name looks like a verb, so a reader could mistake it for a collection add operation, and that makes the address-switching logic harder to follow. The variable should get a descriptive name in both places. Behaviour must stay exactly the same: the same caching, the same comparison against the current server URL, and the same logging.

Two branches of RequestConfig parse a UrlAddress into a local called `add`. In the network branch, when the response is OK and the JSON is non-empty and longer than 10 characters, the code decrypts and parses it. It stores an expiry time of now plus `exp` seconds along with the raw JSON in default shared preferences. Then it compares `SDKConfig.DGC_SERVER_URL` with `action_sat`. If they match it returns false; otherwise it assigns the new URL, clears `isCacheSwitch`, and returns true. The cache branch reads `address_string`, parses it the same way, and does the same comparison and assignment, except it sets `isCacheSwitch` to true. The only problem is readability: `add` reads like a method call rather than a noun.

I'll rename the local to `address` in both branches. Each is a block-scoped local, so the rename doesn't touch any field or signature. Nothing outside these methods can depend on the name. I could have picked something shorter like `addr`, but the full word matches the type name and the preference keys that already use "address". I'll leave everything else alone on purpose, including the odd double space in `long  cacheTime`, the repeated `commit()` calls, and the mix of `Log.d` and `LogUtil.d`. That keeps the change a pure rename.

I need to make sure no other variable called `address` already exists in these scopes, which would shadow it or fail to compile. The cache branch already has `addressJson`, which is a different identifier and doesn't conflict. No test changes should be needed. If tests exist, they should keep showing that both the network and cache paths still return the same booleans and set `isCacheSwitch` the same way.